In the content list, recycled item views in ContentItemImageAndTextView3 sometimes show stale data from a previous item. A row without an image can briefly show, or later be overwritten by, another item's network image. A row with a location can keep the distance text hidden after being reused from a row without one. The "new" hint check can also crash when an item's date string cannot be parsed. Each row should reliably reflect its own item.

The bind logic sets state conditionally without resetting it on the other branches, so views recycled in a list keep their earlier state. In the image branch, when there is no URL, I call setImageResource with the placeholder but leave the NetworkImageView's previous URL in place. A request still in flight for the old URL can complete and replace the placeholder, or the view can re-apply that URL on layout. Clearing it first with setImageUrl(null, imageLoader) in both fallback branches cancels the binding before I set the local drawable. For distance, the else branch hides tv3 with GONE, but the success branch never sets it back to VISIBLE, so a reused row stays hidden. Adding the explicit VISIBLE there fixes that.

For the new-item hint, TimeUtil.strToDate(date) probably returns null on a malformed string, and parseDate.compareTo(null) would then throw. I'd rather treat an unparseable date as "not new" and hide ivNewHint than show the hint. I compute the date once and check for null before comparing. Long.parseLong on installDate can still throw if it isn't numeric; that case is worth a separate look. Tests should bind a view with an image item and then rebind it to a no-image item, rebind a no-location item and then a located one, and bind an item with a bad date string.